The factory on MaterialRecommendItem that builds a recommendation from the materials-and-keypoints result names its argument in a misleading way, and its emptiness check is a function where a read-only property would read more naturally. Callers, such as the materials load coroutine, should read cleanly.

Right now MaterialsLoadCoroutine builds a MaterialRecommendItem for each serial number through MaterialRecommendItem.create. It passes a MaterialsAndKeypointsResult holding compositionMaterialMap and keypointMap under the argument name itemsByKeypointAndMaterialId. It then adds the item to recommendItems only if isNotEmpty() returns true, and finally hands the list to viewModel.addMaterialRecommendations, even when that list is empty. The argument name suggests a map keyed by keypoint and material id, but what is passed is the whole result object. So I rename the parameter to data. I also turn isNotEmpty into a property, since it is a cheap check with no side effects.

The real rename happens in MaterialRecommendItem, and every other call site of create or isNotEmpty() probably needs the same update, which I still have to search for. Behaviour stays the same: empty items are still dropped and the call to the view model is unchanged. A test should confirm that an item built from empty maps reports isNotEmpty as false and is left out of the list, and that a non-empty one is added.